The time-range filter model that backs the time filter modal has a new accessor API, and the modal's presenter still calls the old getters and setters for the departure and arrival bounds and the seek-bar ranges. The presenter therefore no longer builds against the model. It needs to be brought in line with the current model so the project compiles again. Behaviour must stay exactly the same: the labels, seek-bar positions, seek-bar ranges and the values written back when a seek bar moves should all read and write the same underlying fields as they do now.

The presenter reads eight values from `filter`: four bounds (`getMinDeparture`, `getMaxDeparture`, `getMinArrival`, `getMaxArrival`) that feed both `showDateRanges` and `setRangeBounds`, and four range ends (`getArrivalRangeStart/End`, `getDepartureRangeStart/End`) for the one-hour seek-bar steps. It writes the same four bounds from the seek-bar callbacks. The model now exposes these under different names. Bounds: min departure becomes `getDepartureMax`, max departure becomes `getDepartureNewValue`, min arrival becomes `getArrivalMax`, max arrival becomes `getArrivalNewValue`. Range ends become `getArrivalMin`/`getArrivalValue` and `getDepartureMin`/`getDepartureValue`. Several of these names are unclear and do not match what the values mean, such as a minimum reached through a "Max" getter. So I have to map them by which field they reach, not by what the name suggests.

I only substitute names. I don't restructure the presenter or add an adapter that restores the old names. A wrapper would just hide the mismatch and add a layer that must be kept in sync. Each old accessor gets its counterpart, in the same order and the same argument slot in `showDateRanges` and `setRangeBounds`, so the positions passed to the view stay the same. The `(int)` casts stay. The comment says they hold 24:00 (86,400,000 ms) within int range, and a rename doesn't change that.

The callbacks need care. Today `onArrivalMinChanged` writes the min departure, `onDepartureMinChanged` writes the max arrival, and `onDepartureMaxChanged` writes the min arrival. `setDepartureSteps` sets the arrival range and `setArrivalSteps` sets the departure range. I keep every one of these pairings and only swap in the new accessor for the same field. Whether the pairings are correct needs its own look, and I don't want to mix a behaviour change into a rename. Other callers of the model, such as `FiltersPresenter`, moved to the new mapper package and `toDomain` alongside this. Anything else that touches the time filter accessors probably needs the same treatment. Presenter tests that mock or verify the old getters and setters need updating too.

A test should fix the mapping. It should set each bound on a filter, check that the view receives the same values in the same argument positions as before, and confirm that each seek-bar callback changes the same field it changed before.